In the tag news list screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, the footer stays in its loading state, and the next attempt probably skips a page. A null page in a refresh can crash the screen. An empty or null load-more page also leaves load-more enabled, so the list keeps asking for pages that are not there. Every kind of failure should end the pending refresh or load-more, let the user retry the same page, and stop load-more once the data runs out.

Today the request callback in this activity shows a toast on network failure and on each of the two error branches in onResponse, and does nothing else. The swipe layout is never told to stop refreshing, and the load-more list view never gets onLoadMoreComplete. The `isRefresh` flag in scope says which of the two was pending, but nothing on these paths reads it. The page counter is probably advanced before a load-more request is sent. If so, a failed load-more leaves mCurrentPage one page ahead, and the user's retry asks for the page after the one that failed. I need to confirm where mCurrentPage is incremented. The whole fix depends on that.

I'll add one private helper that all three failure branches call with `isRefresh`. A refresh failure stops the swipe layout's refreshing. A load-more failure decrements mCurrentPage and calls onLoadMoreComplete on the list. Both view fields get null checks, because the callback can land after the views are gone. I considered moving the increment so it runs only on success. That would reorder the existing flow, and giving the page back on failure is a smaller change that leaves success handling alone. The sibling fragments fail the same way and get the same helper. HomeFragment, whose structure differs, gets the equivalent inline.

Two null-safety gaps sit in the success path. refreshListData calls dataList.size() without a null check, so a null page would throw; I'll guard it with `dataList != null`. In addMoreListData the PAGE_LIMIT comparison sits inside the branch that handles a non-empty page, so an empty or null page leaves setCanLoadMore at its old value, and the doc comment says so. I'll add an else branch that turns load-more off, wrap the PAGE_LIMIT check in a list-view null check, and change the comment to say load-more is turned off. A refresh failure must never touch the page counter. A short final page already disables load-more through the existing size check.

Tests should cover four things. A failed refresh stops the spinner and keeps mCurrentPage unchanged. A failed load-more, whether from network or an error response, completes the load-more and requests the same page next time. A refresh that returns null disables load-more without throwing. A load-more that returns an empty or null page disables further load-more.